Logging helpers have drifted: the same "give me a log tag for this object" idea goes by several names across the codebase, and AppLog calls mix short and long forms. That makes call sites inconsistent and easy to get wrong. The network client should use the single agreed tag helper, like the rest of the project, with no change to what gets logged or when.

Right now the HTTP client imports the `tagFor` extension and calls `tagFor(this)` in three places. One is the JSON parse failure warning, which logs the exception message plus the URL. One is the `warnWithCause` when `execute()` throws. The third is the timing interceptor's `infoFormatted` "FETCHED" line. Elsewhere the same helper appears as `getLogTag()` or `logTag()`. Meanwhile `AppLog.makeLogTag` is becoming `AppLog.tagFor` for class-based tags. Keeping an extension also called `tagFor` would leave two different things with one name, so the extension settles on `logTag` everywhere. This file just follows that rename. The alternative of keeping `tagFor` as an alias would preserve the ambiguity the cleanup is meant to remove.

Only the name changes. The arguments, messages and AppLog methods here stay exactly as they are. Inside the interceptor, `this` probably refers to the interceptor rather than the client, so that tag may differ from the others. That is already the case and I leave it alone. The import must switch too, and other callers of the old extension need updating, which the compiler will flag. A test should pin down that `logTag(this)` yields the same tag string `tagFor(this)` did, so log filtering keeps working.